The subscription's add-on products screen, opened from the details' "additional products" buttons on ModularScreenHolderActivity, is backed by a fragment called EditAdditionalProductsFragment2. The "2" says nothing. It is also easy to confuse with EditAdditionalProductsFragment, the quantity-picker child fragment that the screen hosts. Readers of the helpers, the Java handlers and the tests have to work out which is which. The screen fragment should get a descriptive name that matches its layout binding and Shopify view model. Every reference and its test should follow, and the screen should behave exactly as before.

This file holds the small pieces the add-on products screen is built from. AdditionalProductsLoadTask loads through EditAdditionalProductsShopifyViewModel. ProductsObserveTask and AdditionalProductsCollector bind each CartLines emission into the layout in the country's currency. SelectionObserveTask shows the over-limit snackbar. ResultObserveTask sets RESULT_OK and finishes. EditProductsCallback and EditProductsClickListener switch on a kind index. Apart from the load task, each one is typed to EditAdditionalProductsFragment2, and the header comment names that class as well.

The trouble is only the name. The fragment inflates ShopifyEditAdditionalProductsBinding and works with a Shopify view model, yet it carries a numeric suffix. In the Robolectric test's pick helper, it is looked up with filterIsInstance, and then a child tagged "EditAdditionalProductsFragment" is cast to EditAdditionalProductsFragment. With names that close, that helper is hard to read. I'll rename the class so it follows its binding, as ShopifyEditAdditionalProductsFragment, and keep every behaviour as it is.

I could add a typealias and leave the old class name in place. That would keep two names for one screen, which is the confusion I want to remove. I could also fold the two fragments into one, but that changes structure and behaviour, and this is meant to be a pure rename. So the class declaration moves to the new name, and every typed reference moves with it.

The rename has to reach many places. In this file that means the four task and collector signatures, the callback and the click listener, and the header comment. Elsewhere it means the extension functions runConfigFlow, conversationSyncCoroutine2 and collectAdditionalProducts. It also means the Java ConfigFlowHandler, including its local variable's type, and ActivityViewModelSupplier2. ModularScreenHolderActivity needs its import changed, its AdditionalProductsScreen branch, which builds the fragment with the "data" and "COUNTRY_ISO" arguments, and its routing comment. The test class gets the new name too. The Java constructor parameters and locals can keep the name editAdditionalProductsFragment2. They are only local identifiers and do no harm, though renaming them later would be tidier.

Some things are referenced by string, not by type. A navigation XML graph, a shrinker keep rule or a manifest entry could name the class, and those still need a look, because the compiler won't catch them. The child's tag "EditAdditionalProductsFragment" refers to the child fragment and must stay unchanged. A fragment restored from saved state is recreated by class name. Within one installed build that is consistent. Saved state probably doesn't survive an app update, so the old name shouldn't need to stay resolvable.

No behaviour changes, so the existing Robolectric test, renamed to ShopifyEditAdditionalProductsFragmentTest, is the right guard. It should still show that AdditionalProductsScreen opens the renamed fragment through ModularScreenHolderActivity. Tapping a product row should put the quantity picker child under the "EditAdditionalProductsFragment" tag. Saving should still close the screen with RESULT_OK, so the details load the subscription again. If the test finds exactly one instance of the new type in the host's fragment manager, that confirms AdditionalProductsScreen opens exactly one renamed fragment.